The stamp detail test sets up a fake LINE app on the Robolectric package manager by hand, building a PackageInfo and ApplicationInfo inline. Other tests that exercise the LINE share button need the same setup. It should live in one reusable place so each test doesn't copy it.

In StampDetailTest, the LINE-button test first checks that tapping without LINE shows the google_line_not_install_error toast and starts no activity. It then builds a PackageInfo for "jp.naver.line.android", attaches an ApplicationInfo with the same package name, and installs it through shadowOf on the detail activity's package manager. That setup is not really about this test. It is a property of the fake device, and other detail screens probably look for LINE the same way. AppDriver already holds the helpers that drive the app like a user, so I'll move it there as a static installLine. Because the helper has no activity in hand, it reaches the package manager through RuntimeEnvironment.getApplication(). I expect that to be the same shadowed manager the activity sees, but it is worth confirming. Once that is settled, the PackageInfo and ApplicationInfo imports can leave this test.

The assertions stay as they are. Before the install, the toast shows and no activity starts. After installLine, the click sends an ACTION_VIEW intent. That ordering is what pins down whether the helper actually registers LINE for the detail screen. Other tests that hand-install LINE should switch to the helper too, and I still need to go through them.